In the recording listener, the parameter of `accept` is named `result`, but what it receives is a `VideoRecordEvent` that can be a start, a finalize or another event, not just an outcome. The misleading name makes the branching harder to read. Rename it so it describes what it holds, with behaviour unchanged.

`RecordingResultListener` implements `Consumer<VideoRecordEvent>`, and its `accept` override names the incoming value `result`. The body switches on that value. A `Start` event sets `recordingState` to true. A `Finalize` event first clears the flag and then checks `error` against `ERROR_NONE`: on success it shows the saved-to-album toast and calls `onRecordingFinished`, otherwise it takes the else path. Calling every event a "result" reads wrong in the `Start` branch, and it blurs the fact that only `Finalize` carries an outcome. I rename the parameter to `event` and update the two places that use it, the `when` subject and the `error` check.

This is only a rename. The smart cast to `Finalize`, the order of clearing the flag before the check, and the toast text all stay as they are. A named-argument call to `accept` elsewhere would break after the rename. Callers probably pass the listener straight to CameraX, but this still needs a quick search. Existing tests should pass unchanged.